The supplier that picks the auto-exposure/flash mode for capture requests returns bare integers (0, 1, 2, 3). A reader has to know the camera2 enumeration by heart to tell which mode is chosen in each branch, and a typo would go unnoticed. The returned values should be expressed with the framework's own named auto-exposure mode constants, so the intent of each branch is obvious. Which mode is chosen for every combination of exposure mode, manual settings, lens facing, AE lock, flash mode and flash support must stay exactly the same.

Today `AeFlashModeSupplier.get` switches on `aeModeSupplier`. For ON and HDR_PLUS it returns 1. Otherwise it returns 0 when both manual values are set, and 1 for front-facing cameras or when AE is locked. After that it looks at `flashModeSupplier`: AUTO gives 2 and ON gives 3 when `characteristics.hasFlash()` is true, and every other path gives 1. The value probably ends up in the CONTROL_AE_MODE key of a capture request. In the camera2 API, 0, 1, 2 and 3 are CONTROL_AE_MODE_OFF, ON, ON_AUTO_FLASH and ON_ALWAYS_FLASH. The literals are correct, but nothing in the code says so.

I plan to import `android.hardware.camera2.CaptureRequest` and replace each literal with the matching `CONTROL_AE_MODE_*` constant. I'll keep the `Integer.valueOf` wrapping so the return type and boxing stay the same. The constants are compile-time ints with the same values, so behaviour does not change. I'm not adding a local enum or a mapping table. The framework constants are what the request key expects, and an extra layer would only repeat them. The existing comments still talk about "2 or 3" and "1". They stay accurate, though they now read a bit redundantly next to the names.

While reading this I notice that `isoSupplier` is compared against `ZoomMode.AUTO` and `exposureTimeSupplier` against `IsoMode.AUTO`. The pairing is unclear and needs a separate look. I'm not changing that logic here so that this edit stays purely cosmetic. A test should check the existing mapping across branches: ON/HDR_PLUS give ON, both manual values give OFF, front-facing or AE-locked give ON, flash AUTO/ON with flash give ON_AUTO_FLASH/ON_ALWAYS_FLASH, and without flash they give ON.